When a message is sent through handleMessage and the can-send check blocks it, the message still carries the send status it was stamped with before the check ran. A blocked message can therefore look pending or sent. Blocked messages should be clearly marked as failed.

In handleMessage the bean is built and stamped first, inside setGEContentAndSendMsg, using mIsCanSend as it stood before this call. Only after that, when isSending is true, does msgCanSendCheck run and update mIsCanSend. The send, notice and save decisions further down read the updated value, but the bean's send status is never brought up to date. So a message that the check has just blocked keeps whatever status the old flag produced.

The simplest fix is right after the check: if mIsCanSend is now false, set the bean's send status to 2. I am reading 2 as the failed status here, which I should confirm against the other setSendStatus callers. Moving msgCanSendCheck ahead of the stamping would change the ordering that the comment relies on, and the check also takes beans, so I leave the order alone. I also need to update the comment.

When isSending is false nothing changes, so batch callers behave as before. A test should cover three cases. A blocked send ends with status 2. An allowed send keeps its stamped status. A non-sending call is untouched.